The gallery misbehaves in a few edge cases. When it is configured with no row layouts between its rows, loading the grid fails instead of stacking the rows directly under one another. On a page with fewer thumbnails than views, the blank views still respond to taps as if they held a picture. And on first load the Next button always shows, even when every picture fits on one page. The grid should load cleanly without row layouts, blank cells should do nothing when tapped, and Next should appear only when there is a further page.

In the layout loop, once `i` reaches the first view of each row after the first, the code takes `activity.rowLayouts[i / columnCount - 1]` and adds it so that later views can sit below its id. The only guard is `rowLayouts.length > 0`. If the array has slots but no layout was made for a row, `rl` is null and the code after it probably fails. I will check the slot for null in the same condition rather than add a separate early return, so that a missing layout skips only that step. The rest of the loop should then place the next row below the view above it. A test should use a gallery whose row layout ids resolve to an empty array. It should check that the grid holds only the thumbnail views, four of them, and that `thumbnailViews[2]` is placed `BELOW` `thumbnailViews[1]`.

When the pictures run out, the fill loop sets each remaining view to transparent, but it leaves the old click listener in place. I will clear the listener there with `setOnClickListener(null)`. I will do the same in `NavClickListener`, which also has to set the listener back on the views it fills. Otherwise a cell blanked on a short last page would stay dead after the user pages back. Whether the initial fill loop here sets listeners on the filled views still needs a look.

For the buttons, the `startPicIndex == 0` branch sets Next to `VISIBLE` without any check. I will show it only when `GalleryActivity.pictureIds.length` is greater than `thumbnailViews.length`, so that a gallery that fits on one page shows neither button. I will also update the comments to match the new behaviour.